Opening a database left by an app version older than 4 never adds the LCatitan column to VHKesDLawat. Visit notes then cannot be stored or read on those devices. Databases from every older version should end up with all the columns the current schema expects.

In onUpgrade, the switch on oldVersion lets case 1 run its two ALTERs, for isAutoUploadWifi on User and VHNoRumah on VHKes. It then falls into cases 2, 3 and 5, which are grouped together and break. Only a version 4 database reaches the LCatitan ALTER. So a database at version 1, 2 or 3 upgrades without that column, and later queries on VHKesDLawat.LCatitan probably fail or lose data. The comments describe this as intended, but the upgrade path is incomplete. I could add the LCatitan statement to each earlier case, but that duplicates SQL and goes wrong again with the next migration. Instead I order the cases by version so each one falls through into the later ones. Case 5 moves after case 4 and is the only break before default. A version 1 database then gets all three columns, versions 2 to 4 get LCatitan, and unknown versions still throw. I also rewrite the comments.

The test should take a fresh database, drop LCatitan, and set user_version to 3. After a login reopens it, the test checks that the version reads 5 and that the synced visits populate LCatitan.